On the order detail screen, tapping "chat with seller" or "contact buyer" can crash the app. This happens when the order detail has loaded but its result info is missing. The taps should do nothing in that case rather than throw, so users don't lose the screen.

Right now both the ly_chat and ly_contact_buyer branches in onClick only check that orderDetailEntity is non-null. They then call orderDetailEntity.getResInfo() and chain straight into getStoreMobile(), getStoreUserId(), getOrdersContactInfo() and getOrders(). If the response came back with no resInfo, for example from an error reply or a partially parsed body, that chain throws a NullPointerException on the click. The fix is to require getResInfo() to be non-null in each guard as well, so the tap falls through and ContactSellerUtils is never built. I prefer this to wrapping the block in try/catch because it matches the existing null-check style.

Edge cases still remain. getOrdersContactInfo() and getOrders() inside the buyer branch could also be null, and I still need to check whether the model ever leaves them unset. A test should load an entity whose resInfo is null, click both views, and confirm there is no crash and no contact attempt.